Code that needs the default body text style has to know on its own that plain text uses bodyLarge, and that knowledge gets hard-coded in several places. Typography should expose the default body text style directly, so callers stay consistent with material's choice and don't each repeat it.

Typography holds the base roles as public final k9b fields, filled positionally in the constructor, with the tenth argument becoming bodyLarge. Nothing in the class says which of these is the default for plain text. So callers probably reach for bodyLarge by name, and that choice is scattered wherever body text is styled. The simplest fix is a public final field that names the role and is assigned the same tenth argument as bodyLarge. It stays an alias, not a copy, so it can never drift from bodyLarge.

I considered a method that returns bodyLarge, but a field matches how every other role is exposed here. The constructor's positional contract for arguments 1–30 stays the same, since no new parameter is added. Callers elsewhere that pick bodyLarge as the default probably need switching to the new field, which still needs a look. A test should check that the new field and bodyLarge refer to the same instance after construction.